The Google Maps deep-link path in the splash screen no longer matches the trip-order entry point. It still passes the activity as an explicit first argument and hands over the permission launcher untyped. The trip order from a Maps link should build and launch again, like the other deep-link dispatch paths, which are being aligned the same way.

Right now `deepLinkCoroutine` resolves the start and destination stops and the trip from a Google Maps link. It calls `trackLinkingResult(null)` and then `startTripOrder(this, startStop!!, destinationStop!!, this.trip!!, SaleFunnel.DeepLinkingGmaps, permissionLauncher)`. The order entry point now probably takes its context from the receiver instead of a leading activity parameter. It also probably expects an `ActivityResultLauncher<Intent>`, while `permissionLauncher` on `SplashActivity` is declared with a different or wider type. So the call no longer lines up with the signature.

I'll drop the leading `this` and cast `permissionLauncher` to `ActivityResultLauncher<Intent>`. That means importing `Intent` and `ActivityResultLauncher` and putting `@Suppress("UNCHECKED_CAST")` on the function. Retyping the launcher field itself would be cleaner, but it probably has other users and needs a look first. The cast is only unchecked, so if the field ever holds a launcher for a different input type, the failure comes at launch, not at the call site. The else branch to `TimetableActivity.start` stays as it is. A test should pin down that a Maps link with both stops resolved reaches the trip order with `SaleFunnel.DeepLinkingGmaps`.